In BaseElement's animation state handling, the loops that stop competing animations of the same kind name their loop variable `map`. There are six such loops: position, alpha, scale, rotate, frame and skew. The variable is an Animator, not a map, so each loop reads as if it handles some lookup structure. That is confusing for anyone reading or changing how one running animation of a kind stops the others. Please give the variable a name that says what it is: another animator of the same kind. Behaviour must not change at all.

Each case of this switch does the same thing when the incoming state is non-zero. It walks the matching list (positionAnimations, alphaAnimations, scaleAnimations, rotateAnimations, frameAnimations, skewAnimations), casts each element to the concrete animator type and assigns it to an Animator variable called `map`. Any entry that is not the current `animation` and whose state is non-zero gets `setState(0)`. The comment above the first loop explains the purpose: at most one animation of each kind runs at a time. Nothing here is a map, so the name misleads. A reader could easily think a keyed structure is involved, or mix it up with something else in this large class.

I'm going with `other`, because the condition compares the element against `animation` and acts only on the ones that differ, so "the other animator" is exactly its role. A longer name like `otherAnimator` would also work, but the declared type already says Animator. I'm not pulling the six near-identical loops into a shared helper here. Each one casts to a different concrete type, and they sit next to separate `values` slots (24, 23, 22, 25, 29 are visible), so merging them is a bigger change than a rename. It's worth considering later, on its own.

The rename has to be applied the same way in all six cases. Each variable is scoped to its own for-loop, so reusing `other` in every case cannot clash. I still need to check that no field or parameter named `other` exists in the enclosing method. If one did, the local would shadow it in these loops and could confuse readers. The casts, the `!= animation` identity check, the `state != 0` test and the `setState(0)` call all stay exactly as they are. Nothing outside these loops refers to the loop variable, so nothing else needs to change.

Because this is purely a rename, no new test is needed, only confirmation that existing behaviour holds. Any existing test should still show that starting one animation of a kind resets other running animations of that kind to state 0. It should also show that the animation itself is left alone, and that animations of other kinds are untouched.